On the Huawei login path that goes through the non-combined-server branch of masterLogin, the login callback never fires. The age and channelUid are fetched and stored, but the game gets no login result. Both masterLogin paths should end by delivering the user info to loginCallBack.

Right now csmasterGotUserInfo is only assigned on the combined-server path of masterLogin. The other branch parses gotUserInfo, saves the Huawei token through SharedPreferenceUtil, and then calls getHuaweiExtraData. When the extra data comes back, the handler reads age and channelUid from gotUserInfoMap. It only calls setAge, setChanenelUid and loginCallBack if csmasterGotUserInfo is non-null. On this branch the field is still null, so the values get stored and the callback is skipped for good. The simplest fix is to assign csmasterGotUserInfo = gotUserInfo on this branch too, before the token handling and getHuaweiExtraData run. That way the existing null check in the extra-data handler finds the object and completes the login. I'd rather do that than add a second callback path inside masterLogin. It also keeps age and channelUid on the same object on both paths.

One edge case is the ordering of the two events. If the extra-data callback fires before masterLogin sets the field, the null branch still only stores the values. That race is probably worth a look. It also probably matters whether csmasterGotUserInfo needs resetting between logins so it doesn't go stale.

The comment above the null check says the field is set only on the combined-server path. I'll update it to say masterLogin sets it on both paths.

A test should drive the non-combined path and check two things: that loginCallBack is invoked, and that it carries the age and channelUid from the extra data.